The shared view helpers are lopsided: a view can be disabled and faded out with `hideWithAnimation()`, but there is no matching way to enable it again and no fade-in named to match `hideWithAnimation()`. Screens also need to run something once just before a view's next draw, for example to measure it or to skip that frame, without each one hand-writing a listener it must remember to remove.

Today the file offers `disable()` and `disappear()`/`hideWithAnimation()`, but no enable counterpart and no named fade-in counterpart to `hideWithAnimation`. Callers probably write `isEnabled = true` or call `fadeIn()` directly, which reads unevenly next to the existing pairs. I am adding `enable()` beside `disable()` and `showWithAnimation()` as a thin alias of `fadeIn()`, so each helper has a clearly named opposite. The new screens and list rows elsewhere probably want these, but I still need to check which callers use them.

The one-shot pre-draw helper is the subtle part. The `ViewTreeObserver` captured when the listener is added can stop being alive if the view is attached or detached before it draws. Calling remove on a dead observer throws, so in `onPreDraw` I remove from the captured observer only when `isAlive`, and otherwise from the view's current `viewTreeObserver`. The listener removes itself before it runs `action`, so the action fires only once. It returns `proceed`, where false cancels that frame. A test should check that the action runs exactly once over two draws, that the return value follows `proceed`, and that reattaching the view before it draws does not crash.